In the team screen's player stat table, the top margin that pushes stat header cells down below the player label is a hard-coded 40dp, written twice. It should follow the shared player-item label height, so that changing that height keeps the stat rows aligned with the player labels.

Both playerStatHeaderElemLayout overrides in TeamActivity set layoutParams.topMargin to Util.convertDipsToPixels(40). The comment next to the first one explains the row layout: a label cell and a stat cell together add up to PLAYER_ITEM_HEIGHT. So the 40 is really the label's height. It is a magic number that only works while it matches the real label height. If someone changes PLAYER_ITEM_HEIGHT or the label sizing, these two literals will silently fall out of step and the stat cells will be misaligned.

I'll use PLAYER_ITEM_LABEL_HEIGHT in both places so the margin and the label read from one source. I still need to check that this constant exists in dips and equals 40, so nothing moves on screen today. I'll also search for other hard-coded 40s tied to the label. No behaviour should change. A layout check should confirm that stat headers still line up under the player labels.